The page navigator keeps its own running page height under the same name as the height stored on the parsed page header. The two often hold different values, so code that scrolls, draws the scroll bar or saves state is easy to misread and easy to wire to the wrong one. The item-rebuild method's name also undersells what it does. Both need clearer names across every caller. Separately, asking whether there are any search matches crashes if no match list has been set up yet. It should just answer no.

Today FormNavigator has a public int called contentHeight, and its header object has a field with the same name. At reset the navigator copies header.contentHeight into its own field, but after that the two drift apart. PageController adds n4 to the navigator's field when a block expands or collapses. It grows the field by lastItem.height * 3 + 16 when more content is appended, and restores it from the saved int when the page is reloaded. Scrolling, clampScroll, the scroll-bar draw and the scroll-bar tap handler all read the navigator's field. ActiveScreen sets both fields side by side on consecutive lines. With two same-named fields one dot apart, picking the wrong one is an easy mistake, and nothing flags it.

I could remove the navigator's copy and always read header.contentHeight, but that does not work. The navigator's value is adjusted in place by expansion, appending and restore, while the header's value is not. Also, the reset path only copies from the header when the header is not null. So I keep a separate field and rename it to totalHeight. That makes it plain that this is the navigator's own running total and the header value is only its starting point. For the same reason I rename collectItems to refresh. It clears autoFocused and rebuilds the items vector from the header, and callers use it as "bring the navigator back in line after I changed things", not as a plain collector.

This is a pure rename, so every reader and writer has to move together. That means the reset path and clampScroll in FormNavigator, the end-of-content check, and the jump-to-bottom routine. In PageController it covers the scroll-bar drawing and tap handling, the line-scroll and page-down logic, the resize clamp, the expand/collapse adjustment, the append routine, and state save and load. In ActiveScreen it covers the quick, home, folder and bookmark builders, which set the field; the quick, home and bookmark builders then call the rebuild. Other places probably touch these members too and need a search before I call it done. The saved-state writer writes the same int in the same position, so saved pages should still load. Only the Java name changes, not the record layout.

hasSearchMatches is a separate small fix. It calls size() on the static searchMatches straight away. If that vector has not been created yet, probably before any search has run, the call throws instead of returning false. A null check in front keeps the method's meaning: no list means no matches.

Some edge cases need a check after the rename. clampScroll first pins scrollY so the content bottom is not above the viewport bottom, then resets anything above 0 back to 0. Content shorter than the viewport must still end up at the top. In page-down, the target is capped at viewportHeight - totalHeight and only applies when viewportHeight < totalHeight. The resize path pins a negative scrollY back to n - totalHeight. None of these comparisons should change, only the field they read.

For tests, I want one that shows hasSearchMatches returns false when the list is null, not an exception. Another should show that after appending content or toggling a block, scrolling to the bottom lands exactly at viewportHeight minus the navigator's total and not the header's. A history test in ActiveScreen that opens an entry against a local page would exercise the builders that set the height and then call refresh.